ProtoFetcher builds its per-task futures and its combined result through opaque internal classes (bbix, bbhi, bbgi) and reads the combiner's fields by hand. That makes the fan-out-then-combine logic hard to read and easy to get wrong. It should use the standard Guava future APIs instead, with the same behaviour: every task still runs traced, and the combiner fires once all tasks complete.

Right now each traced task is wrapped in a CallableFuture and handed to new bbix, which is executed and added to the futures list. For the combined result, the code builds new bbhi(false, list), then pulls its fields b (the list) and a (the flag I've been calling allMustSucceed) and passes them with directExecutor and the traced ContextCombiner into new bbgi. The false flag means completion, not success, is what gates the combiner. The Guava equivalents are ListenableFutureTask.create for the task and Futures.whenAllComplete(list).call(callable, executor) for the combiner. Using whenAllComplete rather than whenAllSucceed keeps that false flag's meaning. ContextCombiner reads every future itself, so it must still run even when some tasks failed. Pulling fields out of the combiner by hand goes away, because call() takes the callable and executor directly.

The tracing setup stays as it is. I still resolve the current span, falling back to RootTrace.createRoot when it is null or NoopTrace, and wrap both the tasks and the combiner in CallableFuture. The empty-futures branch above this is not touched. The same pattern is being replaced in EncodingJob, DecoratorRunner and ClientInfoRequestDecorator. GroupLoadFunction passes true there, so it maps to whenAllSucceed. A test should check that the combined future completes and runs ContextCombiner even when one task throws, and that the tasks execute on the given executor.